The plugin's command and rendering code routes chat feedback, console logging and small helpers through several overlapping utilities. Some commands send replies through one helper and others through another. Language strings are reached under two different names. The color-formatting utility also parses integers and sends packets. This makes each command harder to read and makes new code easy to get wrong. Please unify these so every command uses one consistent way to reply to a sender and log to the console, and so integer parsing and packet sending no longer live under a color-formatting name. What players and console operators see must not change.

Right now `EntityCommand` replies to senders with `Messages.send` and writes the "command-ingame-only" notice to the console with `Messages.log`. It parses NPC ids and the animation repeat count with `ColorFormatter.isInteger` and `ColorFormatter.parseInt(…, 0)`. Elsewhere in the project the same kind of reply goes through `ConsoleLogger.sendMessage` with strings from `Main.messages`. `EmoteCommand` pairs a chat reply with `Messages.logError`, and `ShadowBlock` uses `Messages.error` and `ColorFormatter.send(player, packet, false)`. So there are at least two names for "reply to sender", several for "log an error", and two names for the language table. A class called `ColorFormatter` is also doing number parsing and packet delivery, which has nothing to do with color.

I'll make `ConsoleLogger` the single home for messaging. `send(sender, …)` handles replies, `info(…)` handles plain console lines and `error(…)` handles failures, so `log`, `logError`, `error` and `sendMessage` collapse into those three. `Main.lang` becomes the only way to reach language strings. The integer and packet helpers move out of `ColorFormatter` into a class whose name fits what it does; I'll call it `PacketDelivery`, since packet sending is its main job. I could keep `Messages` and `ColorFormatter` as thin wrappers that delegate to the new names, which would keep the change small. I won't, because the wrappers would keep the duplicate vocabulary alive, and the point is for new code to have only one obvious choice.

Behavior has to stay exactly the same. Message strings, colors and placeholder replacements such as `{amount}`, `{mob}` and `{entity}` stay untouched. The non-player path in `EntityCommand` still writes "command-ingame-only" to the console through `info` rather than to the sender, so this change doesn't alter what a console sender sees. `parseInt` keeps its default of 0, so a non-numeric repeat count still yields 0. The NPC lookup still only tries `getById` when `isInteger` accepts the name. The repeat count is still read only when exactly six arguments are given.

This can't be done in one file. Every caller of `Messages`, `ColorFormatter` and the old `ConsoleLogger.sendMessage`/`Main.messages` names has to move together, including `HudCommand`, `EmoteCommand`, `KillCommand`, `PlayTotemAnimationCommand` and `ShadowBlock`. Other callers probably exist beyond those, so I'll search the whole project for any leftover references before deleting the old classes. I also need to confirm that the old `error` and `logError` wrote at the same severity, so that merging them into `error` doesn't change console output levels.

Tests should pin down the visible output, not the helper names. The kill paths should report the same counts in the "mob-kill" and "mob-kill-all" strings. Selecting an NPC by numeric id should still work, and a non-numeric id with no selection should still produce "Select an NPC before using this command.". `play` with six arguments should parse the repeat count, and with other lengths should pass 0. An unknown entity should still produce the "entity-not-found" text with the entity name filled in.